The BriraVelPrinter class has confusing local variable names in several printing and status methods. The same kind of object is called by different names depending on the method, and some names are misspelled or meaningless. These include a Converter called "caterer", raster images called "MyImg" in some places but not others, "newHeught", and "mABuf2" for the bytes of a command being sent. This makes the class harder to read and maintain. I want consistent, descriptive, correctly spelled local names throughout, with no change at all to what any method does.

This class has many methods that turn text or bitmaps into raster data and write it to `bluetoothSocket`. They also have status queries that send an escape-sequence command and poll the input stream. They share a lot of structure but use different names for the same things. Methods such as `POS_text_Invert_text` and `printImage` keep the `PrintRasterImage` in `MyImg`, and another `printTextAsImage` overload already calls it `printRasterImage`. Three text-rendering methods name their `Converter` `caterer`. The query methods hold the encoded command in `mABuf2`. `getResizedBitmap` has the typo `newHeught`. None of this is a bug, but a reader has to check each method to confirm `MyImg` and `printRasterImage` are the same thing.

The fix is a pure rename of locals. I am aligning everything with names the file already uses well. The raster image becomes `printRasterImage`, matching the methods that already say that. The converter becomes `converter`. The typo becomes `newHeight`. For the command buffer I am choosing `commandBytes`, because the variable holds `Command.getBytes(StandardCharsets.UTF_8)` right before it is written to the output stream.

I am deliberately leaving public method names and parameters alone, such as `Battery_Status`, `POS_text_Invert_text` and `TextToConvert`. The same goes for fields such as `print_start_flag` and for the `Command` local. Renaming public methods would break callers. Renaming the rest would make this change larger than the clean-up it is meant to be.

I am also not touching the `write(commandBytes, 0, Command.getBytes().length)` calls. Here the length comes from the platform default encoding, not UTF-8. That is odd, but the commands look like plain ASCII, so it probably makes no difference, and fixing it is a separate behavioural decision. The same applies to the KITKAT guard that leaves the methods waiting for input without ever sending a query. A comment already notes this.

Edge cases for a rename are about scope and shadowing. Each renamed variable is local to its method. Where `printRasterImage` is introduced, I need to make sure no other local or field of that name is already in scope in the same method, or the result could silently resolve to something else. The same check applies to `converter` and `commandBytes`. In `Battery_Status` the buffer is assigned twice, once before the polling loop and once inside it when `counter` is nonzero. Both assignments must use the new name, or the code will not compile. The `getResizedBitmap` typo appears in two spots, the declaration and the `scaleHeight` computation. Both need updating together. Because nothing is visible outside the methods, no other file should need changes, though a quick search for any reflective or string-based reference is cheap.

For testing, behaviour must be byte-for-byte identical, so a compile is the main check. The strongest check is any existing test that feeds a known bitmap through `getResizedBitmap` and the `PrintRasterImage` path and asserts on the output bytes. If there is none, a small test would be worth having. It would pass a bitmap whose width is not a multiple of 8 and assert that the resized width and height are unchanged from before. It would also capture the bytes written to a mocked output stream by a status query, confirming the exact command sequence is still sent.